When a user opens contract search from the futures order page, the "搜索记录" (search history) tab should show their past searches. Today nothing covers this route. The search screen is only exercised on its own, not as reached from trading after login. We want a test that logs into a futures account, opens the order page and taps the contract name. It should then switch to the search-history tab and confirm the history list is visible, so a regression on this path gets caught.

The existing tests in PbStockSearchActivityTest drive the search screen directly, checking things like quoted prices for results such as cu2512 and 600000. They never reach it the way a trader does: logged in, on the order page, tapping the contract name. That entry probably launches PbStockSearchActivity with different extras or in a different mode. The search-history tab, with its list view lv_fast_search_history, might be hidden or not bound in that mode, and no current test would notice. I want a test that follows the real path end to end, not one that starts the activity with hand-made intent extras. Guessing those extras would only re-check my own assumptions about how the order page calls search.

The project already has helpers for this, so I'll reuse them. PbSdkTestSupport.home() gives the SDK home activity. PbTradeLoginTest.loginOnPage logs in with account type "8", account "80001" and password "111111". PbSdkTestSupport.link on the top activity with "下单" opens PbTradeDetailActivity. Finger.tap on tv_contract_name moves to search. PbSdkTestSupport.next gets the new PbStockSearchActivity, and walk switches to the "搜索记录" tab. The login helper needs an Application, so I get it from RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment, PbSDKHomeActivity, PbTradeLoginTest and PbTradeDetailActivity. The assertion should check only that the history list's visibility is VISIBLE. Checking list contents would depend on stored history and make the test fragile.